The MPM payment repository requests its remote data source under a different qualifier than the one the MPM DI module binds it under. Its injection should resolve to the bound MPM remote data source, using one qualifier consistently across the payments code.

Right now `MpmRepositoryImpl` takes `@ApiQualifierD MpmPaymentDataSource`. `MpmRepositoryModule` binds `MpmRemoteDataSource` under `@RemoteApi`. These qualifiers don't match, so Dagger probably reports a missing binding. If something else is bound under `ApiQualifierD`, the repository may get the wrong source, which still needs a look. I could fix only one side, either the module or the repository. Instead I'm moving everything to a single `ApiQualifier`. The core `WelriTecPelnoVexRepositoryImpl` also injects through `ApiQualifierD`, so it changes too and the payments code stays consistent.

The class KDoc names the qualifier, so it must be updated. Any remaining uses of `ApiQualifierD` or `RemoteApi` elsewhere still need a look, and so does whether both qualifiers can then be dropped. A test should confirm the graph compiles and that the resolved `MpmPaymentRepository` calls through to `MpmRemoteDataSource`.